On the service status screen, the cancel button acts on the status from when the screen opened. If a later poll moves the request from accepted to arranged, tapping cancel still opens the cancel screen. The user should get only the dialog, which offers a call instead.

The cancel listener is set up once in this method. It captures the local serviceCallStatus and switches on SERVICE_CAR_STATUS.values()[serviceCallStatus.getDispatchStatus()]. Polls keep refreshing the screen afterwards, but the listener keeps reading the status it captured when the screen opened. If the user opens at ACCEPT and a poll later reports arranged, cancel still routes to the cancel screen. The polls put the latest status in the app, so I'll have the listener read getMyApp().getServiceCallStatus() when it is tapped. Re-registering the listener on every poll would also work, but reading the app's copy is simpler and there is only one source of truth.

One edge case is -1. The -1 guard only checks the status at open time. The comment says the guard protects the listener, and that is no longer true. A poll could later store -1, and indexing with it would throw. I still need to check whether the poll callback catches -1 before it stores the status. The comment should name only refreshInfo. The test should open the screen at dispatch_status 0, feed status 2 through getServiceCallStatusCallBack.onResult, click cancel, and check that the dialog appears, not the cancel screen.